The playlist activity's local names say something other than what the code does, and that makes it hard to review or change safely. A flag named autoStart never starts playback. It only marks a restore and picks the playlist age limit. A flag named playing does not mean anything is playing. The int index is called item in one place, while a track object is called item2 elsewhere. A flag named canReset is only set after the reset has already happened. I'd like each of these names to match its meaning, with no change in behaviour.

In onCreate, a boolean called autoStart starts false. When state is restored, it becomes true if a track-info request was pending or a track-info dialog was showing. Its only use is in working out loadExpired, which decides whether the playlist load gets a one-day limit in MAX_AGE_MILLISECS or 0. Nothing auto-starts. The existing comment already admits that the flag "only chooses the playlist age limit below." A name that needs a comment to walk it back is the problem, so I'll call it restoringTrackInfo. loadExpired keeps its exact condition: neither showingTrackInfo nor the restore flag.

A few nearby names mislead in the same way. In the class-index lookup, candidate is really the package name plus a dot, which gets joined to each parent class name. packagePrefix says that. onItemClick and onCreateContextMenu take an int called item, which is a list index. The context menu uses it as the menu item id and as the argument to playlist.getItem. In those same methods, AudioItem values are called track. Naming the index position matches onContextItemSelected, which already uses position. In the MENU_GROUP_RESET branch, canReset is set true only after the rewind or the cache-progress clear has run, so resetDone is the honest name. In the cache branches (delete, download without play, download with autoplay, cancel), the AudioItem is item2. That name was probably only there to avoid a clash with the int. With the int now called position, these can be track.

In the broadcast receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches both compute playing. It is true when the audio service exists and either has no playlist or has one that isSameAs the current one. The flag then decides whether to call audioService.setPlaylist and reset startIndex to 0. It says nothing about playback state, so I'll call it handToService. I'll rename both branches together so they stay parallel.

I could also fold the repeated cache-intent code into a helper, or merge the two receiver branches. That would change structure and make review harder, and all I want here is for the names to stop lying. So this stays a pure rename inside method bodies. No signatures change: onItemClick(int) and onCreateContextMenu(ContextMenu, int) keep the same parameter types, and the PlaylistAdapter listeners only care about those. I need to check that every use is renamed in each scope. That includes the extra FROM_URI on the intent fallbacks and the cancel branch, where the path comes from the track's pathName. I also need to check that no new name shadows a field, especially track and position inside onContextItemSelected.

The same cleanup is going into related classes so the wording matches across the app. Local intents named digest become broadcast in the ringtone service and the playlist manager. The downloader's helper becomes broadcast. The manager's destroyed flag becomes loadCancelled. Playlist's single-argument at, which only null-coalesces to an empty string, becomes orEmpty so it no longer looks like the indexed at.

Since nothing behavioural should move, the checks are regression checks. A restored activity with a pending or visible track-info dialog should still load the playlist with max age 0, and a fresh start should still use the one-day limit. Tapping a row should still play that position. The context menu should still carry the position as its item id. A reset should still notify the adapter only when a reset actually happened. A loaded or expanded playlist should still be handed to the service only when the service has none or has the same playlist.